The fragment behind the market tab is called ProductListFragment2. The "2" suffix says nothing about its role and makes it look like a leftover copy. Give it a name that says it is the market tab's product grid, and update everything that refers to it so the app still builds and behaves the same.

MainActivity registers ProductListFragment2 as the "tab2" fragment in its FragmentTabHost. The same class is reused by ProductNewOnSaleActivity, which passes ProductListType.newOnSale as an argument. It is also referenced by its helpers: ProductListAdapter, GridSpacingDecoration and RetryClickListener. SearchClickListener casts the tab to it, and the Robolectric tests StartTest and MarketTest check for it too. This is a pure rename to MarketFragment. I considered leaving the class alone and only renaming the tab, but the class itself is what carries the confusing name, so renaming the class is the real fix.

In MainActivity only the import and the addTab class argument need changing. The tag "tab2" stays, because SearchClickListener and the tests look the fragment up by it. The public constructor stays, since the tab host creates the fragment by reflection. Every reference has to move in one go or the build breaks. That includes the already-unused local cast in SearchClickListener, which I rename. The existing instanceof check and the market grid tests should keep passing with only the type swapped.